AppDataConfig is moving to Kotlin properties, so the old accessor-method calls such as getExiServerUrl() and isRetailBusiness() stop compiling. The server settings dialog and the other callers need to read the same values through property access so the app keeps building and behaving as before.

Right now ServerSettingDialogFragment fills its controls through getter calls on AppDataConfig. It sets exiRadioGroup's environment from getExiServerUrl(), sets callabexRadioGroup's from getFinServerUrl(), and sets the integrated mode check from isRetailBusiness(). Once AppDataConfig exposes these as properties (exiServerUrl, finServerUrl, isRetailBusiness), those method calls no longer resolve. The fix is a syntax change at each call site. The values read and the order they are applied in stay as they are. Note that the boolean keeps its "is" prefix as a property name and has no parentheses.

The same switch is needed everywhere AppDataConfig is read or written. That includes RetailSettingFragment, RestClient's base URLs, DeviceInformationFragment, and TransactionUtil's setters, which become property assignments. Other callers probably exist too, so a project-wide search is still needed. A test should confirm that the dialog's radio groups and integrated-mode check still match the stored configuration.